On the power-parts screen, in both the shop view (mode 4) and the owned-slot view, the description lines under an item do not show the part's real stats for its level. Whatever was already in the info text buffer gets drawn instead: stale text, or a template with its %d placeholders still in it. Each line should show the part's description with both numbers filled in from the part's base stats and per-level upgrades at the right level. Otherwise players cannot tell what a part does before buying or equipping it.

Right now every branch that draws a part description calls gameState.getPartsDes(chInfoTxt, idx, level) and then draws chInfoTxt. Inside, getPartsDes works out v0 and v1 from getPartsStat0 and getPartsStat1 and builds str2 by calling replaceFirst("%d", ...) on the part's info template held in str, not on the text it was given. It is declared void, though. Java strings are immutable and the parameter is a local copy of the reference, so the formatted str2 is thrown away and the caller's chInfoTxt never changes. That is the whole bug: the formatting work happens, but its result has nowhere to go.

I could make chInfoTxt a field that getPartsDes writes into, or pass in a mutable buffer. Returning str2 as a String is the smallest change and the one that fits how the method already builds its value. Then each caller stores it with chInfoTxt = gameState.getPartsDes(...). There are five call sites in this render block: the two shop-generated-item lines, the plain shop-list line, and the two owned-slot lines. All five must be updated. If any is missed it goes on drawing the old text, and because chInfoTxt carries over between them, one line could show another part's description. I should also search the project for any other caller of getPartsDes, since changing its return type won't break call sites that ignore the result. It will just leave them as quietly wrong as they are now.

Edge cases: the method's branches seem to differ in how many %d get replaced, so a template with only one placeholder should still come back fine. The idx != -1 guards on partsItemInfoIdx stay as they are, so empty slots still draw nothing. One thing looks odd and I should check it. The method calls replaceFirst on str, but callers pass chInfoTxt, not the part's INFO_STRING_IDX text. So getPartsDes probably loads the template itself somewhere I haven't traced yet.

A test should set up a power part with a known INFO_STRING_IDX, STAT0/STAT0_UPGRADE and STAT1/STAT1_UPGRADE, then call getPartsDes with some unrelated input string and a level. It should assert that the returned string is the loaded template with both numbers filled in for that level. That pins down both the return value and the fact that the output does not depend on whatever text was passed in.